Posting a notification in the non-default branch fails on newer Android versions, because the tap action does not say whether it is mutable. It also fails when the notification type is not "1". Such notifications should still post: store-listing ones open the app's market page, and other types show with no tap action.

In the else branch of the notification method, a type of "1" builds a market details Intent for the app's own package. Then, no matter the type, the code calls PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. From API 31 that call is rejected unless the flags choose mutable or immutable, so the notification never gets posted. Also, when the type is anything other than "1", intent may still be unset. How it is initialised earlier in the method needs a look, but it is probably null in that case, and wrapping it then is wrong.

I will guard on intent being non-null and only then build the PendingIntent and set it as the content intent. I add FLAG_IMMUTABLE because nothing fills the intent in later. notify still runs in every case, so other types show with no tap action. The first branch, which also calls setContentIntent, probably needs the same flag. I should check that branch and any other PendingIntent in the project. Tests should cover type "1" on API 31+ and that an unknown type posts a notification without a content intent.